The handler that answers internal http(s) requests by rebuilding their URL and passing them to the plugin content handler is still written against the old content-request APIs. The rest of the URL-scheme handlers, such as the webcal one, now use the shared handler interface, logging, scheme matching and URL accessors. This one must match them so it builds and behaves the same way. It should still claim only internal http(s) URLs and leave external ones to the web handler. It should still rewrite the URL with the current app and base URLs, and return the project's standard error response when the rewritten request cannot be handled.

Today `PluginHttpUrlSchemeContentRequestHandler` implements `ContentRequestHandler` from the `routing` package. Its URL provider is typed as a continuation of `AppCompatActivity`. It logs through Timber and builds its lazy content handler with `LazyKt.lazy`. `canHandle` compares `renviTro.getScheme()` against "http" and "https" by hand and also requires `hasNativePlugin()`. `handle` reads `getOriginalUrl()` and re-parses it through the `RenviTroCreator` functions. It copies the request with the long instance `copy` that lists every field, and it returns `ContentResponse.Failed` when the inner handler declines the rewritten request. The static block only calls `StringsKt.take` on the class name with 23, which does nothing useful.

The sibling handlers have already moved to a common set of APIs. The webcal handler is the example: it imports `ContentRequestHandler` from `app.content.handler` and logs with `Log2.debug(Strings.concat(...))`. It checks schemes with `JsonColorReader.hasScheme(this, request, ...)` and registers its tag through `TraceRegistry.register(23, name)`. If this file stays on the old imports it stops fitting the interface it is meant to implement, so I port it the same way rather than adding adapters around it.

The scheme test becomes `hasScheme(this, contentRequest, "http", "https")`. That keeps both schemes in one call, and the check now matches the webcal handler instead of being hand-written twice. The second condition becomes `isInternal()` on the renviTro. The comment also changes from "internal (native plugin) URL" to "internal URL", with external http(s) going to the web handler. I still need to confirm that `isInternal()` selects the same set of URLs that `hasNativePlugin()` did. If it is broader or narrower, this handler and the web handler could both claim a URL, or both skip it. For the URL, I use `getUrl()` here. The webcal handler deliberately uses `getRawUrl()` so its scheme survives to be swapped, but this handler only re-parses against the current app URL, base URL and application id.

The copy moves to the static `ContentRequest.copy(contentRequest, renviTro, null, null, null, 126)`. The comment promises that only the URL is replaced and everything else comes from the original. So the mask value 126 must make `copy` fall back to the original's fields for every argument except the renviTro. I should check this against the `copy` definition, because if the mask is wrong, http params or stack manipulation get silently dropped. The failure case becomes `ContentResponse.Error`. I probably need to check that whoever routes responses treats `Error` the way it treated `Failed`, so a declined request still falls through to another handler instead of showing an error screen.

The URL provider field becomes `Function1<Continuation<? super Activity2>, Object>`. The constructor still takes a `ContentRequestSuspendAdapter`, so that adapter's signature has to agree. The lazy content handler moves to `CoroutineHelpers.lazy` around the same `PluginUrlCreatorInitializer`. It must keep the promise in the field's comment that `canHandle` alone never builds it. Logging in `handle` goes through `CollectionsUtil.logHandle(this, contentRequest)`. The odd helper names are unclear to me, but they are what the shared code offers.

A test should pin down several behaviours. `canHandle` must be true for internal http and https URLs, and false for external http(s) URLs and for other schemes like webcal. Calling `canHandle` must not initialise the lazy handler. `handle` must pass on a rewritten request whose other fields equal the original's. It must return `Error` when the inner handler declines that request. The "RenviTroCreator.init() must be called" exception must still appear when either creator function is null.